In the points-shop goods list, scrolling shows wrong details on some rows. A goods item with no gold-coin type can still show the gold-coin badge, and one with no picture shows another item's picture. Each row should show only its own item's badge and image.

The adapter reuses row views through a holder. Right now `iv_score_goods` is probably only touched inside the non-blank `goods_type` branch, which likely shows it for type 2. The goods image is only set when `getPic_400_400()` is non-blank. So a recycled row keeps whatever the previous item left. That is a visible badge when the new item's type is blank or not 2, and the old bitmap when the new item has no picture.

I'll reset the badge to `View.GONE` before the type check, so that branch only has to turn it on. I could add an else to every path instead, but one default up front covers the blank case and any type other than 2. For a missing picture, clearing the drawable is not enough. A load that `ImageLoader` started for the earlier item could still finish and paint the wrong image. So I cancel that display task for `iv_pic` first, then set the drawable to null.

A test should bind a type-2 item with a picture, then rebind the same view to an item with blank type and blank picture. It should check that the badge is gone and the image is empty.